Dialogs raised from the shared base activity (the network-error dialog, the log-out confirmation, and the error dialogs shown from two other flows) do not follow the app's current design system. Screens that already pass the design provider get the new look, so the base activity's dialogs look inconsistent next to them. These dialogs should be styled like the rest. The base activity also needs to keep working against the current launch repository, CTA mapper and product-info APIs, which now go by different names. Logout cleanup and purchase-result routing must behave as before.

The base activity builds several dialogs through DialogHelper. There is the network-error dialog with an OK button and Segment error callbacks, and the log-out confirmation that sends analytics and calls logout(true). There are also two more error dialogs built the same way inside callbacks that return Unit.INSTANCE. None of them passes a design provider. Elsewhere, LiveViewLauncher already hands designManager.designProvider to showAlarmAccessDialog and showConfirmationDialog. That is the cause of the mismatch: the helpers can style a dialog, but this activity never gives them the provider.

My fix is to inject a DesignManager field next to the other injected collaborators and pass designManager.getDesignProvider() at each call site. For the three error dialogs the provider goes after the viewed-event callback, as the last argument. For the log-out confirmation it goes after the content string and before the positive button. I need to check that these are the overloads DialogHelper actually exposes. I could resolve the provider inside DialogHelper from some global, but that hides a dependency the helpers already take as a parameter. Injection keeps it explicit and matches how the launcher does it. I fetch the provider at call time rather than caching it in a field, so each dialog picks up whatever design is current when it opens.

The showPurchaseErrorDialog call in the purchase-result path does not get a provider in this pass. I need to look at whether that helper takes one. If it does, that dialog should probably be styled too; otherwise it stays an exception to the new look.

The same class also has to follow API renames. The injected LaunchRepository becomes LaunchV2Repository, so both the field and the logout cleanup call change to launchV2Repository.clear(). The CTA mapper no longer exposes clear(); logout now calls ctaActionMapper.stop(). I should confirm that stop() still drops whatever state the mapper holds for the signed-out user, because logout depends on that. ProductInfo's accessor is now isFiFo(), and both uses in the purchase-result branch move to it. The conditions themselves do not change. When re-entry is permitted and the product is FIFO, the purchase error dialog appears. Otherwise the result screen gets DIDNT_GETEM for FIFO products and NOT_SELECTED for the rest. The order of the logout steps stays as it is, including the comment about clearing the preference store before the guest flags are written.

On edge cases: the error dialogs are built inside callbacks, so designManager has to be injected before any of them can fire. Since it is an @Inject field like the rest, it is set during injection. Any subclass or test that builds a BaseActivity without Dagger still has to supply it, though. The networkErrorShown flag and the return value of that path are untouched. The OK text and the "dismiss" analytics labels are also unchanged.

Tests should check four things. First, every dialog the base activity shows apart from the purchase error dialog receives the provider returned by the injected DesignManager, with the confirmation dialog getting it in its expected position. Second, logout calls launchV2Repository.clear() and ctaActionMapper.stop(). Third, the three purchase-result outcomes still follow the re-entry and FIFO conditions. Fourth, the analytics callbacks still fire with the same labels, so this restyling does not quietly break error tracking.